On the location-issues settings page, the "alternative location provider" switch does not show its own state. Its checked state is read from the night-mode preference, so it follows whether night mode is on, not whether the alternative provider is in use. Users therefore see a wrong toggle on the page meant to help them fix location problems. The switch should show the real alternative-location-provider setting. The page should also use the app's shared permission, preference and span helpers, like the other settings screens, instead of helpers whose names have nothing to do with their use here.

Today the fragment builds the location-issues page from its binding. On API 29 and up it asks PermissionChecker.isGranted whether ACCESS_BACKGROUND_LOCATION is held, and it shows the alwaysPermission row only when that permission is missing. Below 29 the row stays hidden. The battery rows get their listeners, and the battery-settings description is bolded through IntentHandler.spans with a StyleSpan(1). The real fault is in the altLocationProvider row: its switchOnOff is checked from NightModePrefs.nightMode, an untyped PreferenceValue that has nothing to do with location. Anyone with night mode on sees the alternative provider as enabled, whatever its real value is.

The fix is to read the correct preference, AppPrefs.INSTANCE.getUseAltLocationProvider(), and type it as PreferenceValue<Boolean> so that the get(viewContext) result passed to setChecked is known to be a boolean. The switch's change listener probably has to write to that same preference. That code sits further down in the fragment, so I still need to check it, or the toggle will show one value and store another. For the background-location check I'm moving to PermissionChecker.hasPermission. PermissionHelper.checkPermission now delegates to that same call, so both paths get their answer from one place. The condition is unchanged: SDK 29 or higher and the permission not held.

A few other pieces need sorting out at the same time. The click listener for the "always" row is PermissionClickListener, imported from app.car.screens. I'm pointing this file at a PermissionClickListener in app.permissions. For kind 18 it takes the fragment's activity and, if there is one, requests background location with a PermissionListener built from the fragment and the view. If getActivity() returns null, nothing happens. ProfileSkipClickListener's import moves to the listeners package. The bold span is now built with CollectionsKt.listOf instead of the IntentHandler helper. PrivacyDetailsFragment and SettingsNavigateAutomaticallyFragment get the same span and preference changes, so all three screens use one set of helpers.

Tests should pin down that the alternative-provider switch follows useAltLocationProvider and does not change when night mode is toggled. They should check that alwaysPermission is visible only on SDK 29 or higher and only while background location is missing. They should also check that tapping that row on a fragment with no activity does nothing. Finally, a test should confirm that the battery-settings description still comes out bold.